The service-location picker for scheduling has map callbacks that do not line up with the Google Maps listener interfaces it declares. Its handlers carry short, unclear names, it lists an unclear interface and a map-click listener it never implements, and it reads an unclear camera field. As a result, the fragment either fails to build against the Maps SDK or its callbacks never run. Marker taps, info-window clicks and closes, camera moves, the compass and map-ready setup should all work through the standard listener contract, so that choosing a service location on the map behaves as intended.

Right now the fragment declares that it implements `OnMapReadyCallback`, `OnMarkerClickListener`, `InfoWindowAdapter`, both camera listeners and `OnMapClickListener`, plus something named `GoogleMap.f_2`. The bodies that should satisfy those interfaces are named `B`, `q`, `N0`, `i0`, `A0`, `L`, `J` and `P`. The `animateCamera` callback overrides `a()`. The compass logic reads `getCameraPosition().X`. None of these names match the SDK contracts. The `@Override` annotations therefore cannot resolve, and the map would never reach code it has no way of naming. What the bodies do is clear enough. `q` selects a location only for markers that carry a `ServiceLocation`. `A0` arms the compass flag for reason 1. `L` shows and rotates the compass. `J` clears the selection when the selected marker's window closes. `i0` builds the info window. `P` confirms the location.

So the fix is to match each body to the callback it really implements: `onMapReady`, `onMarkerClick`, `getInfoContents`, `getInfoWindow`, `onCameraMoveStarted`, `onCameraMove`, `onInfoWindowClose`, `onInfoWindowClick`, and `onFinish` on the `CancelableCallback`. The camera field becomes `bearing`, both in `onCameraMove` and in the list/map toggle near line 908. The implements list needs care too. The unclear `f_2` is clearly the info-window click listener, because `P(Marker)` just calls `confirmLocation()`. The class also declares `OnMapClickListener`, but there is no `onMapClick(LatLng)` body. The `J(Marker)` body is an info-window close handler. So I replace `OnMapClickListener` with `OnInfoWindowCloseListener` rather than invent a map-click handler the fragment never needed.

I could keep the odd names and add thin forwarding overrides, but that leaves two names for each callback and nothing gained. Renaming keeps the behaviour exactly as it is and only makes it reachable. I also have to check where the fragment registers itself with the map, probably inside `onMapReady`. It should be registering through `setOnInfoWindowClickListener` and `setOnInfoWindowCloseListener`, not a map-click setter, so that the interface swap still compiles. The comments inside these methods still refer to `L` and `i0` and should be updated so they name the real callbacks. The same kind of renames are being made in the trips, live map and breadcrumb fragments, so this file should match them.

On edge cases, the `onFinish` body calls `showInfoWindow()` on the marker it looks up by `selectedLocation.getLocationId()`. If that lookup misses, it would throw, now that the callback actually runs. I should check that the marker map is always filled before the camera animation starts. A camera move that is cancelled leaves the marker as it is, and that stays true because only `onFinish` acts on the marker. In `getInfoWindow`, the early return when `getActivity()` is null still matters, because the adapter can be called after the fragment detaches.

A test should pin down the following. Tapping a marker with a `ServiceLocation` selects it and returns the expected value, and other markers return false. Clicking the info window calls `confirmLocation`. Closing the selected marker's window clears the selection, but closing another marker's window does not. During camera moves, the compass only appears after a reason-1 move with a non-zero bearing, and only in map mode. Its rotation tracks the negative bearing on every move.